The AdLoaderTest check for a missing banner is flaky. It expects exactly one exception in FirebaseCrashlytics.EXCEPTIONS, and that the first one is a NullPointerException. The first-run sync can report its own failure at any moment, which breaks the count or the order. The test should verify only the missing-banner report, no matter what else gets reported.

Right now the test idles the main looper, checks that there were no refreshes, and then asserts two things: EXCEPTIONS has size 1, and the entry at index 0 is a NullPointerException. A background first-run sync can add its own failure to the same list, either before the NPE or after it. When that happens, the size is 2 or the NPE sits at index 1, and the test fails even though the ad loader behaved correctly.

I'll keep the intent and drop the dependence on count and position. I'll go through the reported throwables, count the NullPointerExceptions, and assert that the count is exactly 1. Asserting exactly 1 rather than "at least one" still catches a double report. Because the sync may append from another thread, I'll iterate while synchronized on EXCEPTIONS. Whether the stub's list actually locks on itself when writing is worth checking. The assertTrue import is no longer needed, so I'll remove it.